In CaptureResultActivity, the local variable holding the OcrModule.CallbackHolder is named as though it were a builder. The name misdescribes the object, which makes the OCR callback setup harder to read and maintain. The variable's name should match its type, with behavior unchanged.

The code creates an OcrModule.CallbackHolder but stores it in a local called callbackBuilder. It then registers onDocumentLoaded, which calls showResult or showError depending on success, and onProgress, which launches updateMultiProgress on Dispatchers.Main through lifecycleScope. Finally it wraps the object in OcrCallbackAdapter and assigns that to ocrModule.listener. Nothing about the object resembles a builder: there is no build step, and the holder is handed to the adapter as is. The name probably lingers from an earlier design, and it invites readers to look for a build call that doesn't exist.

I'm renaming the local to callbackHolder at its declaration and at each use: the two registrations and the OcrCallbackAdapter argument. I'm not renaming the class toward "builder" instead, because CallbackHolder is the accurate description and other code may depend on it. The variable is local to this method, so nothing outside it changes. The comment about showResult and showError switching dispatchers stays as it is. No new test is needed beyond the existing ones still compiling and passing, since behavior is identical.